The item editor lets a user type a quantity up to 999. A saved game stores each item quantity in a single byte, so a value over 255 cannot be written back correctly. The quantity field should reject anything above 255.

Today `ItemPairComposite` binds the quantity text widget to the model's "quantity" property through `TextToIntegerStrategy(999)`. That upper bound is wrong for what is being edited. An item pair's quantity is probably one byte in the save data, so anything from 256 to 999 passes validation and then either overflows or gets truncated when the file is written. The fix is to tighten the bound passed to the strategy, not to add clamping in the model or in the save code. That way the user sees the rejection right in the editor, and the model never holds a value it cannot store. The same binding exists in a second `ItemPairComposite`, so it needs the same change there.

For tests, I'll make the item-editing helpers type a valid value and then an invalid one, "3" followed by "300". The saved quantity must stay 3, which pins down that out-of-range input is refused and the last valid value is kept.